The file downloader service posts its started, progress, downloaded, cancelled and error broadcasts through a call named `a(intent)` on its broadcast manager, which is unclear. The new audio cache services that run alongside it post their results through `LocalBroadcastManager.sendBroadcast`. The downloader should post its five broadcasts the same plainly named way, with the same actions, extras and timing as today. That way every service in the app sends its local broadcasts alike, and a reader can see at a glance what each of these calls does.

Today FileDownloader builds five kinds of intent: one before the download starts, progress updates that carry PROGRESS_BYTES and TOTAL_BYTES, a downloaded notice with FROM_URI and TO_PATH, a cancelled notice, and an error with ERROR_MESSAGE. Each one ends with `broadcastManager.a(intent)`. The name `a` says nothing about what the call does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(send)`. Having the downloader use a different, unreadable method for the same job makes the code harder to follow.

My plan is to replace each of the five `a(intent)` calls with `sendBroadcast(intent)` and leave every other line of intent building alone. I could have switched the downloader to call `LocalBroadcastManager.getInstance(this)` at each send, as the new services do. I don't need to, because the `broadcastManager` field already exists and only the method it calls should change. I still need to check where `broadcastManager` is declared and assigned, and confirm that its type really offers `sendBroadcast(Intent)` that posts locally, the same way `a` did. If the field has some other type, the import or the declaration will have to change with it. I also need to find any other callers of `a` in the project.

Behaviour should stay the same: the same actions, extras and categories, sent at the same points. For a test, I would register a local receiver for the downloader's actions and run a download. It should see the started, progress, downloaded, cancelled and error broadcasts, each with FROM_URI, and with TO_PATH, the byte counts or the error message where they apply.